In the EPG fragment, the scroll helpers take an argument named "offset", and the Javadoc has to explain that it is really an adapter position. Callers can easily mistake it for a pixel offset. The parameter names and docs should say plainly that these are adapter positions.

Both zeroWidthSmoothScrollTo and smoothScrollTimeRow pass their argument directly to smoothScrollToPosition, on zeroWidthColumn and timeRow respectively. That method takes an adapter position, not a pixel distance. Yet the parameter is called "offset", which in RecyclerView code usually means pixels, as in scrollBy or scrollToPositionWithOffset. The doc comment on zeroWidthSmoothScrollTo tries to patch over this with a trailing sentence noting that the offset is an adapter position. I'd rather fix the name than keep a comment whose only job is to contradict it.

So I'm renaming the parameter to "position" in both methods and deleting that sentence. The rest of the comment stays: it explains removing onItemTouch before adding it, and that the listener stays until SCROLL_STATE_IDLE. Behaviour doesn't change, and Java callers don't depend on parameter names, so no call sites need editing. Still, I should check callers that compute a pixel-like value and pass it in, since the old name may have misled someone. No new test is needed, because nothing changes at runtime.